The intruder photo grid requests a fresh interstitial ad every time the RecyclerView creates a view holder, so scrolling fires many redundant ad loads. Also, after an ad is shown and dismissed, the adapter still believes an ad is loaded and never requests a new one. We want one ad request up front, and a fresh one after each dismissal.

Right now onCreateViewHolder calls InterstitialAdHelper.getInstance().load(context, this) whenever Share.isNeedToAdShow(context) is true. Since RecyclerView creates several holders and more on scroll, each one starts a new load and overwrites interstitial. That wastes requests and leaves callbacks from stale loads toggling isInterstitialAdLoaded. I'll guard the call so it only runs while interstitial is still null. That ties loading to the adapter lifetime without moving it into the constructor, which probably has no parent view context handy. PhoneAlbumImagesAdapter has the same pattern and gets the same guard.

The second half is onClosed. An interstitial is single-use, yet isInterstitialAdLoaded stays true after dismissal, so the next tap probably tries to show a spent ad. I'll reset the flag there and request the next ad before launching IntruderImageZoomActivity with the photo at selectedPosition. I don't repeat the isNeedToAdShow check, because onClosed only fires after an ad actually showed. A test should check that many holder creations produce one load call, and that closing resets the flag and triggers exactly one new load.